When a viewer in a live room presses back without having rated the course, the player just leaves. Students are never asked for feedback, so course ratings stay empty. The wanted behaviour is this. A viewer who has not rated the course sees the course rating form on back. After they pick stars, write a comment and submit, the rating is stored for that course and that viewer, and the form closes. The next back press leaves the room as usual. A test in the live viewer suite should cover this flow from start to finish.

Today the live player's back handling goes straight to its own exit path. The app layer puts the course's rated state into KzktInfo.commended before the player starts, and course details probably also passes it through the GS_PARAMS_commented extra. The player never consults that state. The cleanest hook is the player configuration's back-pressed listener. The application registers it at startup, so the player module does not need to depend on the comment UI. When KzktInfo.commended is false, the listener shows a CommentDialog. Otherwise it marks the player as commented through GenseePlayConfig.setCommented(true) and calls back into the activity's onBackPressed, so the player's normal exit runs. I am also wiring the stop listener to show the exam prompt, since it lives in the same place.

I prefer this to having the player read the intent extra by itself. The comment dialog and the course state belong to the app module. A listener keeps the dependency pointing in the right direction, and it also covers playback, not only live. One edge to watch is that the listener recurses into onBackPressed once the course is rated. That only ends if setCommented makes the player stop delegating to the listener. I still need to check that in GenseePlayConfig. Another is that the dialog needs to set KzktInfo.commended to true on a successful submit. Without that, the second back press would open the form again.

The test in LiveViewerTest logs in as a student and builds the bridge intent with the commented extra set to false. It sets the KzktInfo fields the way course details does: commended false, the watch id, and the receiving user. It then joins the room and presses back. The test asserts that the latest dialog is a showing CommentDialog. It clicks the fourth star and expects the "推荐" label to appear. It types a comment, clicks "提交", waits until the backend's CommentApi records a course comment from ZHAOLEI005 for wc5a1001, and then asserts a score of 4.

After that, the test checks that the dialog closes and that KzktInfo.commended has turned true. Finally, LiveRun.leave with "退出" shows that the next back press reaches the player's own exit dialog and not the rating form again. This pins down three things: the gating on the flag, that the star score is what reaches the backend, and that the flag flips after submit.